The passive face liveness screen checks and requests the camera permission through helpers with unclear names, so readers cannot tell what the calls do. It should use the standard AndroidX permission calls with the same behaviour, and still build after the controller's audio player field is renamed.

When the screen starts, it calls x0.a_2.a to compare the camera permission against PERMISSION_GRANTED. If the permission is granted, it calls initSdk. If not, it calls w0.a_2.e with the CAMERA permission and request code 2323. These names say nothing, although the calls look like a self-permission check and a permission request. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, fully qualified, so I don't need to touch the imports. The branches and the 2323 code stay as they are, because the comment says onRequestPermissionsResult must see the same value. I still need to confirm that the old helpers do nothing extra, such as special handling for older API levels, so behaviour really matches.

Separately, the controller's field that holds the AudioPlayer is being renamed to selfieUploader elsewhere, and the detector activity's fields change the same way. onPause has to read the new name. The value is still an AudioPlayer, so the started check and the media player handling stay the same. A test should check three things: with the permission granted, initSdk runs; without it, a request goes out with 2323; and onPause still reaches the player when started.